When someone handles a ringing reminder alarm, its pending timeout is supposed to be dropped. For alarms tied to an item this apparently doesn't happen, so the old timeout can still fire and silence a later alarm. Handled alarms should cancel their own timeout reliably.

In `ReminderReceiver`, once an alarm action other than `ACTION_ALARM_TIMEOUT` is handled, I rebuild the timeout `PendingIntent` with `FLAG_NO_CREATE` and cancel it through `AlarmManager`. The lookup only matches if its request code is the same as when the timeout was scheduled. Right now the code hashes `noteId`, the raw `EXTRA_ITEM` string extra, the label and the action. The receiver already has a local `itemId`, and the scheduling side probably hashes that value instead. If `itemId` differs from the raw extra in type or default, `Objects.hash` gives a different code. The lookup then returns null and nothing gets cancelled.

The smallest fix is to hash the same `itemId` the receiver already uses, so both sides share one identity. Reading the extra a second way would keep the two in danger of drifting apart again. I still need to check where the timeout is scheduled, to confirm it hashes `itemId` and the label in the same order. A test should schedule an alarm for a note with an item, deliver a handling action, and assert that the timeout lookup with `FLAG_NO_CREATE` then finds nothing. It should also cover a note with no item.